The OPPO push code and the Heytap device check call the heytap push SDK through unclear single-letter names (`a.d`, `a.f().a(...)`, `a.f().d()`) instead of its `PushManager` API. This is hard to read and review, and it ties us to that exact form of the SDK. The support check, registration, unregistration and `isHeytap` should all go through `PushManager`, with the current behaviour kept.

Today `initPush` calls `a.d(context)` and, when it is false, logs "device not support oppo push" and returns. Otherwise it registers with `a.f().a(context, oppoPushAppId, oppoPushAppKey, new OppoPushCallback())` inside a try that logs and swallows a `SecurityException`. The unregister path repeats the same `a.d` check and then calls `a.f().d()`, catching `IllegalArgumentException` when no registerId exists. The log text and the comments show that `a.d` is the support check, `a.f()` returns the instance, and its `a(...)` and `d()` are register and unregister. So each call maps to `PushManager.isSupportPush`, `PushManager.getInstance()`, `register` and `unRegister`.

I am keeping everything else as it is: the early returns, the two catch blocks, their log levels and messages, and the callback. That way the only change is which SDK entry points get called. `ModelHelper.isHeytap` also calls `com.heytap.mcssdk.a.d` directly. It has to switch to `PushManager.isSupportPush` at the same time, or the device check and the push init could disagree. The SDK dependency and any other callers of the old names still need a look so that nothing keeps using them. A test should pin down three things. On an unsupported device, `initPush` returns without registering and unregister does nothing. A `SecurityException` from `register` and an `IllegalArgumentException` from `unRegister` are logged and not rethrown. `isHeytap` returns whatever `isSupportPush` returns.